Fragments check whether the device is online by asking the session helper, which mixes connectivity with session concerns. Every load and refresh path should instead gate on a dedicated network-status check, so the online test lives in one clearly named place and the loading behaviour stays the same.

Today loadRequests only starts work when sessionHelper.isConnected() is true and canLoad is set. From there, a non-empty list starts RequestRefreshTask, and an empty list consults gradeSettings.isPageRecorded on the status key to pick CachedRequestLoadTask or RequestRefreshTask. Asking a session object about connectivity is misleading: it is really a network question. The fragments already inherit a networkStatus reference from BaseFragment2, or will once the base class exposes it, and that part still needs a check. So I swap the guard to networkStatus.isConnected() rather than wrapping or renaming the session helper, which would keep the mixed responsibility.

Only the guard and the doc comment change here. The canLoad gating and the branch selection stay as they are. The same swap has to happen in every fragment and scroll or refresh listener that reaches into sessionHelper for connectivity, such as MyBoxFragment, AchievementFragment and the scroll listeners. A test should pin down three cases: offline with canLoad true starts no task, online with canLoad false starts no task, and online with canLoad true still picks the same task as before for empty and non-empty lists.